The constraint lambdas in the order summary read ConstrainScope and ConstrainedLayoutReference through opaque one-letter fields such as c, d, e and f. Nobody can tell which edge a constraint ties to. They should use the named types and accessors so the layout intent is readable and reviewable.

StartConstraints casts its argument to e2.f_2 and takes fields c, d and e from it and from the parent reference e2.g_2. It then links two anchors to the parent's matching anchors with a margin of 20 and mask 4. The comment only says "the first two anchors", which shows nobody knew which edges they were. The sibling lambdas make the mapping clear: c is the parent, d is start, e is top, f is end, g is bottom and h is baseline. So this lambda pins start and top. I retype the scope as ConstrainScope and the reference as ConstrainedLayoutReference, and use getStart, getTop and getParent.

The behaviour must not change. I keep the same G_2/x_2 helper calls and the same margins and masks, and I leave e2.s_2 as the anchor type. CenterConstraints, EndConstraints, ChainConstraints, SpreadConstraints and ConstrainToParentConstraints get the same renaming. Their constructors take the new reference type, and e(...) becomes setWidth on a DimensionDescription. Any callers that build these lambdas probably need a look too. A test should check that the start composable sits 20 from the parent's start and top.